The POS screen test base reaches into the app through its own private lookups. It casts the Robolectric application to `CashRegisterApplication` to get the container. It finds the nav host fragment by `R.id.nav_host`, and it reads the current screen from the child fragment manager's primary navigation fragment. These lookups repeat knowledge that belongs to the UI layer and break whenever that layout changes. The test base should reach the container, nav controller and current screen through the same accessors the app itself uses.

Right now `PosScreen` builds three lookups of its own. It gets `container` by casting `RuntimeEnvironment.getApplication()` to `CashRegisterApplication`. A private `navHost` calls `findFragmentById(R.id.nav_host)` on the activity's support fragment manager and casts the result to `NavHostFragment`. And `pos` takes `childFragmentManager.primaryNavigationFragment` and casts it to `PosFragment`. Every one of these encodes a detail of how `MainActivity` is wired, so a renamed id or a different way of picking the current screen breaks the tests, not the app. The UI package exposes extension accessors on the activity, `appContainer`, `navHost` and `screen`, and I'll use those instead. Then the tests and the production code share one definition of how these pieces are found.

The exact semantics of those accessors still need a look. I need to confirm that `screen` returns the primary navigation fragment of the nav host, or at least whatever fragment is currently showing. I also need to confirm that `appContainer` resolves to the same instance the application holds, or the repository assertions would look at a different object. Once the change is made, the `NavHostFragment`, `RuntimeEnvironment` and `CashRegisterApplication` imports become unused and go away. `repository` still derives from `container`, and the `startApp` setup stays as it is. The existing POS tests passing unchanged is the check that the new accessors resolve to the same objects.